When loading more of my uploaded videos fails, the next pull-to-load-more skips a page, so those videos never show up in the creations list. A failed load should retry the same page. Work still pending when the view is torn down should also be dropped.

In onLoadMore I bump page before calling presenter.loadUploadVideos(page), and the comment there admits that a failure leaves the counter advanced. showTitle is the error callback. It only finishes the load-more spinner, so the next attempt asks for page + 1 and one page is lost for good. Deferring the increment until success would mean threading the requested page through the success path. It is simpler to roll back in showTitle, guarded by page > 1 so a failed first or refresh load never drives page below 1. I also want disposables cleared in onDestroyView. The fragment can outlive its view, and a late callback could otherwise call requireView() on a view that is gone.

A test should fail a load-more and then trigger another, and check that the same page number is requested. It should also fail a page-1 load and check that page stays at 1.